Some click handlers called from the click dispatchers have vague names that don't say what they do, such as `onToolItemClick` and `onCouponClick`. That makes the routing hard to follow. Give each handler a name that states its action, so a reader can see from the dispatcher what a tap does.

In `DispatchClickListener`, case 7 forwards to `ExtractVideoActivity$2$1.onToolItemClick` with a `ToolSupportAppEntity.ToolsListDTO` payload. Case 13 forwards to `MeCouponActivity$2.onCouponClick` with a `DiscountEntity`. The names only say that something was clicked. The tool item probably opens the selected tool through the new code-based router, so `onOpenTool` fits. The coupon handler applies a coupon, so `onUseCouponClick` says that.

This is purely a rename. The case numbers, casts and argument order all stay as they are. I'm renaming the static methods themselves rather than adding wrappers, because dispatchers such as `ClickRouter` and `ExtractClickListener` are getting the same treatment, and leftover aliases would keep the vague names around. The declarations in those inner classes have to be renamed at the same time, or the build breaks. A quick check should confirm that tapping a tool item still opens that tool and tapping a coupon still uses it.